The start test reaches gameplay with a hand-written series of FIRE presses and status waits. New tests for moving, attacking, magic and ending the turn all need to start from that same ready-to-play state. The path into gameplay should be written once and shared, so each test starts from the same state and does not copy the key presses.

Right now the menu-level-list-and-story test starts the phone and keeps the returned Canvas. It presses FIRE and waits for the canvas gamestatus to reach 6, then presses FIRE and waits for 3, then presses FIRE and waits for 2. After that it fetches the canvas's gameplay object and waits for that object's gamestatus to reach 0. Move, attack, magic and end-turn tests all begin there. Copying that block into each one would spread the same status numbers across many files, and a change to the menu flow would break them all in the same way.

I'll move the sequence into the Phone test helper as play(), which returns the gameplay object. StartTest then calls Phone.start() and Phone.play() and no longer imports Canvas. play() has to keep the same waits so the level data is loaded before the player and enemy Vectors are read. The end-turn test sets options before play(), and then waits for canvas status 1, so play() probably has to work from the main menu and not assume a fresh start. The existing row-by-row name assertions stay as they are and check that the shared path still lands on level 1.